The app's startup code in GovChatApp schedules several background jobs with constraints: signed pre-key rotation, verification updates, the periodic health report and a first delayed health report. Each calls setConstraints on its work request builder, but a reader cannot see what that call does to the builder without leaving the file. Next to each of these calls, show what the library's setConstraints does, so reviewers can follow how constraints reach the request. Keep it clearly marked as reference only, since the library's own copy is what runs. Scheduling behaviour, unique work names and policies must stay exactly as they are.

Right now each scheduling block builds a request with g0_2 (periodic) or a0_2 (one-time), calls setConstraints on it, builds it, and enqueues it through w_2.getInstance with a unique name and ExistingPeriodicWorkPolicy.KEEP. The names g0_2, h0_2, e_2 and w_2 are unclear on their own, and setConstraints is opaque from here. What it does is short: it stores the constraints object in a field of the builder's inner spec, reached as b.j. Showing that next to each call lets a reviewer see that the constraints end up on the spec the builder carries and are not applied anywhere else.

I am putting each body in a block comment right above its setConstraints call, not replacing the call with a direct field write. A direct write would reach into library internals and would split from the library if its builder ever does more, and behaviour has to stay the same. Each comment says it is not built and that the library's own copy runs. I use the same wording in the other files that get the same treatment for Compose's Row, Column and remember, so the convention reads the same everywhere. For the spk, sante and santePremier builders the comment simply assigns the existing constraints variable. The verification block builds its constraints inline, and the library's constructor for them takes an extra leading argument, f_2(null). So that comment shows the form the library actually uses, not the call written in this file.

No runtime change is intended, so the real calls, the initial delay of 2 seconds on the first health report, the intervals (1 day, 12 hours, 6 hours) and the unique names all stay as they are. A test worth having checks that the enqueued requests for "spk_rotation_periodic", "maj-verification" and "sante-rapport" still carry their constraints, such as the CONNECTED network type for verification, and that KEEP still applies.